The Magento model classes, including MagentoPromoDetails, map JSON keys with a JsonName annotation from an unclear `serialization` package. Mapping should rely on Gson's standard annotation, so promo details (rule_id, name, extension_attributes, custom_attributes, banner_image and so on) deserialize through the library the app uses.

Right now every field in MagentoPromoDetails carries @Keep plus a JsonName annotation imported from `serialization.JsonName`. Some sibling models use the same annotation from another odd package, `ad.JsonName`, and some import Intrinsics from `gl`. These annotations are probably not what the Gson parser looks at. If so, snake_case keys such as rule_id and extension_attributes only bind because the field names happen to match. I'm switching to com.google.gson.annotations.SerializedName and keeping the same key strings, so the wire format doesn't change. I'm keeping @Keep as it is, since it still matters for shrinking.

This is a package-wide sweep. MagentoProductOption, MagentoPromoExtensionAttributes, MagentoMediaGalleryEntries, MagentoProductLink and MagentoOptions change the same way. Where `gl.Intrinsics` appears, it becomes kotlin.jvm.internal.Intrinsics. MagentoOptions has a class comment that still refers to "fields mapped by JsonName" and needs a look. The custom_attributes list can still be null, so callers still have to check it. A test should deserialize a sample promo JSON and assert that rule_id, banner_image and the nested extension attributes are populated.